The `origin` message on `RouteMessage` goes by different type names in different places: `LocationProto` in the traffic-report icon code, `ReportDetails` in the prompt presenters. Callers should refer to it by one consistent name, so the model reads coherently and the callers keep compiling against it.

Right now `attachTrafficReport` checks bit 32 of `bitField0`. When the bit is set, it reads `message.origin` as a `LocationProto`. If the origin is null it falls back to `LocationProto.defaultInstance`, then takes its `request`, with a second fallback to `RouteRequestMessage.defaultInstance` before the `PairLookup.lookup` call. The prompt presenters read the same `origin` field under the name `ReportDetails`. The message type behind that field is being unified as `OriginInfo`, whose default is exposed as `DEFAULT_INSTANCE`. The old import and the `defaultInstance` reference will no longer resolve here.

The fix is a straight rename of the import, the local type and the default reference. I'll keep the null-fallback structure and the bit check exactly as they are, so behaviour doesn't change. The `RouteRequestMessage.defaultInstance` spelling stays untouched. The presenters need the matching rename. Other callers of `origin` probably still reference the old names and need a look. A test should confirm that a message with bit 32 set and a null origin still reaches the lookup with a default request and still sets an icon on the prompt.